The offline store repeats its database file name as a separate string when it reports data size, so the size check can quietly measure the wrong file if the name ever changes. The expiry sweep also calls the value read from expires_at something else, which misleads readers. Both should match what they represent, with no change in behaviour.

Right now dataSizeBytes passes the literal "masha_offline.db" to getDatabasePath. The store's superclass is probably SQLiteOpenHelper and already carries the name it opens as databaseName, so I'll use that instead of repeating the string. Then the reported size always follows the real file. I still need to check that OfflineStore is built with a non-null name. An in-memory helper would have no name, and getDatabasePath would have nothing to resolve. The method still measures only the main file, not the journal files, as its comment says.

In the expired-pack sweep, the local holding optString("expires_at") is called endsAt. I'll rename it to expiresAt. The logic stays as it is: a blank value keeps the pack, and a value that fails to parse counts as expired through getOrDefault(true). Rows are still deleted after the cursor closes. Tests should check that dataSizeBytes matches the length of the file the helper actually opens. They should also cover the three expiry cases: blank, unparseable, and a past instant.